The home screen code around the main product list has grown some small quality problems. The view holder field for the direct-purchase icon is misspelled as "Diret". The promotion model exposes its target link through a getter misspelled as "Taget". The product data constructor takes parameters named idx, title and imgurl that don't match the fields they fill. The adapter also has redundant casts on AQuery calls and on a findViewById result. I want these names corrected and the noise removed so the code reads plainly. Nothing on screen should change.

In MainProductAdapter the holder keeps the direct-purchase overlay in a field called imgDiretPurchase. It is assigned from R.id.image_direct_purchase and then shown or hidden depending on whether directPurchaseKind is 0. The field name is just a typo. Because the holder is a private inner structure of the adapter, I can rename it to imgDirectPurchase and only need to update the declaration, the findViewById assignment, and the two setVisibility calls. The resource id is already spelled correctly, so the layout XML stays as it is.

The same file wraps every aq.id(...) call in a cast to AQuery before calling image(...) or background(...). That happens for the product, lookbook, TV shop and brand shop images, and for the like icon background. aq.id() already returns the query object the chain needs, so the casts are probably left over from a time when the return type was generic. I want to drop them and keep the arguments exactly as they are. The comment after the product image call says strImgUrl loads with memory cache only, no file cache, downsampled for a target width of 300. That comment still matches true, false, 300, 0, so it stays. Before dropping the casts, I still need to confirm that the AQuery version on the classpath really returns AQuery from id(), and not a raw AbstractAQuery that would make image() unresolvable. The (View) cast on findViewById for viewLike is redundant in any case, because findViewById already returns a View.

Two related typos sit in neighbouring classes. PromotionDataSub has getTagetUrl(), and HomeFragment calls it when it picks a random promotion. I am renaming the getter to getTargetUrl() and updating that call site. The backing field tagetUrl keeps its spelling here, since it is private and touching it widens the change without helping callers. I still need to search the project for any other getTagetUrl callers. A missed one would fail to compile rather than misbehave quietly, which makes it easy to catch.

MainProductDataSub's constructor takes imgurl, idx and title and assigns them to imgUrl, itemCode and itemName. Its doc comment explains that mismatch and notes that getTitle returns itemName. I will rename the parameters after the fields they fill. That makes the explanation unnecessary, so the comment can shrink to noting that getTitle returns itemName. The assignments must switch to this.field = parameter with matching names. The parameter order and types stay the same, so existing callers are unaffected. Parameter names are not part of the binary signature.

I considered a broader pass, such as renaming the tagetUrl field or restructuring the adapter's view holder. I'm leaving those out so the behaviour stays obviously identical and the change reviews as a pure rename and cleanup. The directPurchaseKind rule, where 0 hides both purchase icons and any other value shows them, is untouched. So are the like-count display logic and the layout resource choices.

There is little runtime behaviour to test. The main check is that the project compiles after the renames. Beyond that, I want the list to render each item type with its image loaded at width 300, and the direct-purchase icons toggling on directPurchaseKind. A promotion tap should still open the URL returned by getTargetUrl(). A simple unit check on PromotionDataSub and MainProductDataSub should confirm the getter and the constructor still put each value in the right field.